The game list can crash or show wrong entries when it refreshes. Each call to getGames in V2GameDataSource clears and refills one shared list. A background thread that handles the server response also changes that list and then passes it to the listener. If a second refresh starts while an earlier response is still being handled, both write to the same list at once. Listeners can then get a list that changes under them, or that holds half-merged data. Each caller should get a consistent snapshot of the games.

Right now `cachedGames` is one mutable `ArrayList` field. `getGames` clears it on the calling thread and fills it from stored `DiceGameSummary` entries. That same instance goes to `listener.onCachedGames`. Later, when the network response comes back, a new `Thread` merges the server summaries and users into that instance and passes it to `listener.onGetGames`. So the list is touched from at least two threads with no synchronization. A second `getGames` call can `clear()` it while the worker is still iterating or updating it. Any listener that keeps the reference sees it change later.

I don't want to lock around a shared list. I'd rather treat the list as immutable once it is published. `getGames` builds a fresh local list, assigns it to the field, and hands it to `onCachedGames`. The worker thread starts from a copy of whatever the field holds at that point, merges into the copy, then writes the copy back to the field before calling `onGetGames`. I make the field `volatile` so the reassignment is visible across threads without a lock. Inside the runnable the local variable shadows the field, so the existing merge code can stay as it is. This means listeners never see a list that someone else is still changing.

There is one edge case: two responses can finish out of order, and the last writer wins the field. That is only a stale-cache issue, not corruption. The rest of the class still needs a look for other reads or writes of `cachedGames` that assume it is one shared instance. A test should call `getGames` twice with overlapping responses. It should check that each listener's list stays unchanged after delivery and that no `ConcurrentModificationException` is thrown.